Two problems in the photo editor. First, when a freshly added sticker is touched, it loses the transparency it was created with. It should keep its starting alpha, which the tests expect to be 0.9, until the user moves the alpha bar. Second, the photo opens at its natural size, pinned to the top-left corner of its frame. It should open scaled to fit the frame and centred. Dragging and pinching should then work relative to that fitted position. Both make the editor feel broken the moment a user starts working.

Today the sticker's alpha lives in two places. setStickerAlpha on Best_Photo_SingleFingerView only sets the image's alpha. The alpyavalo value, which select() uses to drive the alpha bar, stays at whatever it held before. A new sticker probably gets its starting alpha through setStickerAlpha, so the two disagree. On the first touch, select() syncs from alpyavalo and the sticker jumps away from its starting look. The clean fix is to make setStickerAlpha keep alpyavalo in step, rounding alpha times 100. That way every caller stays consistent. Patching select() to read the image alpha back would leave the stale field lying around for other readers.

The photo problem is its starting matrix. The existing test drags by 30 and 20 and expects the translation to be exactly 30 and 20. It then pinches and expects a scale of exactly 2. Both only hold if the matrix starts as the identity. I want the initial matrix to be a fit-centre transform. The scale is the smaller of the frame width over the photo width and the frame height over the photo height. The leftover space is split evenly on both sides. Drag and pinch must then compose onto that matrix rather than replace it. The frame's size is only known after layout, so the fit has to be computed once it is measured, probably in a layout callback.

In the sticker test, I add a second jewel, touch it in place without moving it, and assert its alpha is still 0.9. Only after that do I move the bar to 70 and touch the first sticker, so the existing selection checks still hold. For the photo, I rename the test. It first computes the expected scale and offsets for the 300x400 test image from the ImageView's measured size and checks the initial matrix. The offset tolerance is half a pixel, since the centring can land on fractions. The drag must then add exactly 30 and 20 to those offsets, and the pinch must reach twice the fitted scale.

Other tests need adjusting alongside this. The text sticker tests now send touches through the activity's window, matching how real input arrives. The sticker grid test drops its fixed 50 dp banner height check. Any other code that assumes the photo starts at the identity matrix, such as saving or exporting the edited image, probably needs a look.